The reminder list adapter does not compile. It reads reminder and view-holder fields through Java-style getter calls such as getDate(), getOcc_id() and getDateView(), which Kotlin does not accept for these classes. The reminder list screen needs to build again and behave exactly as before.

Today bindReminder formats the reminder date with SimpleDateFormat("dd MMMM yy", Locale.US). It fills the date, name and type views and sets a click listener on the main layout. That listener starts ReminderDetailActivity with the occasion id under "id". Every access goes through calls like reminders.get(position).getName() and holder.getTypeView(). ReminderModel and ReminderViewHolder are probably Kotlin classes that expose plain properties, and from Kotlin those accessor names don't resolve. ReminderWorkManager already reads model.name, model.reminder_type and model._id directly, which fits that picture.

The fix is to switch each call to property access: date, name, reminder_type and occ_id on the model, and dateView, nameView, typeView and mainLayout on the holder. I'm not adding Java-style wrapper methods to the classes. The behaviour must stay the same: the same format and locale, and the same "id" key carrying occ_id. That key matters because ReminderWorkManager is also being moved to send occ_id, so both entry points should hand ReminderDetailActivity the same kind of id. If date can be null, format would probably throw, and I still need to check that. A test should bind one item and assert three things: the formatted date text, the name and type text, and that clicking sends the occ_id extra under "id".